The error-handling helpers in com.zallerex.mobikeapp.ui, such as ignoreAction and showErrorToast, are loose top-level members. Kotlin code imports them bare, while Java-style callers spell them ErrorHandler.getIgnoreAction(). We want one ErrorHandler entry point used the same way across the codebase.

This Kotlin file, which wires up e-scooter parking and nearby-marker code, imports the top-level ignoreAction from com.zallerex.mobikeapp.ui and uses it as an error consumer. Elsewhere the same helper is reached as ErrorHandler.getIgnoreAction(). I'm wrapping the helpers in an object ErrorHandler and marking them @JvmStatic, so the top-level symbol goes away and this import will stop compiling. Kotlin lets me import a member of an object directly. Changing the import to com.zallerex.mobikeapp.ui.ErrorHandler.ignoreAction leaves every call site in this file as it is. That is less churn than qualifying each use with ErrorHandler.

ignoreAction is probably a property that holds a function. Calling it as ignoreAction(e) or ignoreAction.invoke(e) still resolves the same way, so behaviour here should not change. The other users need matching updates. Bare imports of ignoreAction and showErrorToast move to the ErrorHandler member. Calls to getIgnoreAction() become ErrorHandler.ignoreAction. Calls to errorHandler(e) become ErrorHandler.showErrorToast(e). I should still search for any remaining references to the old top-level names. A build of the module pins most of this down. A small test could confirm that an error routed through ignoreAction is still swallowed without showing a toast.